The bind-phone, forgot-password and register screens each build the SMS-code request signature by hand with the same copied steps. A change to the signing rule would then have to be made three times and could drift between screens. One shared rule is wanted so that all three always sign identically.

Today, in the 201004 branch, BindPhoneActivity takes the BeforeGetMsgV2 result and joins businessType, phoneNumber, the literal "1.4.0" and getCodeId() through StringUtils.concat. When getIsDat() is 1 it appends AppUtil.formatTimestamp of the current time, then passes the result to FileUtils.encodeSign. ForgetPwdActivity and RegisterActivity repeat this block word for word. I will move it into a static helper on FileUtils, next to encodeSign, that takes businessType, phoneNumber and the BeforeGetMsgV2. Each activity then makes a one-line call, and its AppUtil and StringUtils imports go away.

Inside the helper I plan to use plain String concatenation. I still need to confirm that StringUtils.concat adds no separator, so that the signed text stays byte-for-byte the same. The helper's comment will say the rule matches ChangePhoneActivity. Whether that screen should also call the helper still needs a look. A test should pin down the output for isDat 0 and for isDat 1. Because the isDat 1 case depends on the clock, the test should compare against encodeSign over the expected string built at the same timestamp.